The view binding class for LoginActivity keeps references to the five clickable buttons (register, have-account, login, restore password, back) in fields named only by long numeric strings such as view2131296427. Nothing in a name says which button it holds, so anyone reading or maintaining the bind and unbind logic has to trace each number back to the assignment that sets it. Mixing two up during an edit is easy and hard to spot. The fields should have names that say which button each one holds. Binding, click handling and unbinding must behave exactly as they do today.

Right now the constructor of LoginActivity_ViewBinding looks up each button with Utils.findRequiredView and casts it onto the target. It then stores the raw View in a private field and attaches a DebouncingOnClickListener. In unbind, each of those fields gets its listener set to null and is then nulled itself. The comment there says this stops the views from keeping the activity reachable through the anonymous handlers. The logic is fine. The trouble is the field names: view2131296426, view2131296427, view2131296632, view2131296428 and view2131296425 read as near-identical numbers. Four of them differ only in the last digit.

What is wanted is readability, with no change in behaviour. To check which field belongs to which button, I pair each field with the Utils.findRequiredView call just above its assignment, not with the number. view2131296427 follows the al_register_btn lookup. view2131296426 follows al_have_account_btn. view2131296632 follows email_sign_in_button. view2131296428 follows al_restore_pass_btn. view2131296425 follows al_back_btn. I'll name each field after the target field it shadows, with a View suffix: registerButtonView, haveAccountButtonView, loginButtonView, restoreButtonView, backButtonView. The suffix keeps them apart from target.registerButton and the others. It also makes clear these are the binding's own handles, used for listener cleanup.

I considered dropping the fields and clearing listeners through target.registerButton and the rest in unbind. The code argues against that. Unbind probably nulls the target's fields in the part I'm not touching, and this class keeps its own references so cleanup still works however the target fields end up. Keeping separate fields and only renaming them leaves that pattern alone. It keeps the change purely cosmetic.

The risky part is a mismatch: renaming a field in the declarations but wiring the wrong name in the constructor or in unbind. That would compile and then clear the wrong listener twice, or leave one attached. So every occurrence of each old name has to move to the same new name. That is the declaration, the assignment after the matching findRequiredView, and the two lines in unbind. The order of the unbind calls stays as it is: register, have-account, login, restore, back. The declaration order doesn't matter at runtime, so I'll leave it too.

Nothing else should need to change. These fields are private, so no other class can refer to them. I'll still run a project-wide search for the old numeric names in case anything reflective or a stray reference uses them. The R.id constants, the description strings passed to findRequiredView and castView, and the listener bodies all stay the same.

A test should pin down behaviour, not names. After binding, a click on each of the five buttons should call its method once: gotoRegisterActivity, clickHaveAccount, attemptLogin, gotoRestorePassActivity and gotoBack, with rapid repeat taps still debounced to a single action. After unbind, clicking any of the five should call nothing. If the activity is ever leaked, that check should catch any listener left attached to a view.